The saved-cards tests contain a separate test that opens the first saved card only to check that the error panel is hidden once the card loads. Another test already opens a card and waits for the same loaded state. Fold the check into that test so the suite runs faster and stays focused.

There is an existing test that opens cards[1] from the saved screen via app.openFrom with CardDetailsActivity. It waits until removeCardButton is shown, then asserts on the masked number "•••• 4444" and the last name "Lovelace". The test called "a card that loads shows its form without the error panel" repeats the same setup. It builds savedCards(), opens saved.cards()[0], waits on the same removeCardButton condition, and only then asserts that cardDetailsErrorView is not shown. That means two activity launches and two waits, where one would cover the same behaviour.

My plan is to move the assertFalse on cardDetailsErrorView into the first test, right after the await and before the field checks, and then delete the standalone test. Checking the error panel on cards[1] instead of card 0 should still give the same coverage, because the assertion concerns the loaded state in general and not a particular card. The combined test then pins down three things for a successful load: the error panel is hidden, the number is masked, and the last name is filled.